The audio receiver recognises Bluetooth connect and disconnect broadcasts by comparing the intent action against hand-typed action strings. A typo or drift in those literals would silently stop Bluetooth plug/unplug detection, and the bass effect would fail to react. The comparisons should use the platform's own definitions so that detection stays reliable and is easy to read.

Right now `AudioInOutChangeReceiver.onReceive` compares `action` against three literal strings for ACL connected, disconnect requested, and disconnected. On connect it sets `audioDeviceBluetoothPlugged` and `shouldDisplayAnimation` and calls `listener.onDevicePlugged()`. Either disconnect action goes into the disconnect branch, which, per its comment, reacts only if a device was connected before. The literals work, but nothing checks them at compile time. I want to reference `BluetoothDevice.ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED` instead, which means importing `android.bluetooth.BluetoothDevice`. The values are identical, so behaviour does not change.

I'm not writing a broader helper or switch because the receiver's other action checks are left alone here. I still need to check that the manifest or `registerReceiver` filter lists these same actions. Other code that matches them by string should probably move to the constants too. A test should pass each of the three actions and confirm that connect triggers `onDevicePlugged` and the flags, and that both disconnect variants reach the disconnect branch.